Callers of the group channel's message chunk, cached last message and super flag still go through Java-style getter calls such as getMessageChunk(). Kotlin callers should read these as properties, so call sites are consistent and idiomatic. Nothing should change in behaviour.

In MessageRepository, both loadMessages and the later continuity check fetch the current chunk through ChannelUtils.withGroupChannel(channel) { it.getMessageChunk() }. The chunk that comes back decides two things. In loadMessages it decides whether the cache is consulted. In the later path it decides whether the load counts as continuous. Now that GroupChannel exposes messageChunk as a Kotlin property, reading it as a property is the idiomatic form. It should return the same nullable chunk, so both branches behave exactly as before.

The same change belongs everywhere these accessors are used. CachedMessageLoader reads getMessageChunk twice. ChannelRowMapper and GroupChannelCollection call getCachedLastMessage. BaseChannel.isSuper calls getIsSuper. I would rather move every call site in one pass than keep old getter aliases around.

A further search is probably still needed for Java callers that rely on the generated getter names. Existing tests should pass unchanged, especially the cases with a null chunk (the MAX_VALUE and 0 defaults) and the cache-versus-network choice.